The feedback loader still uses the old account-layer names. It checks `sessionStore.listener` to tell whether a login is still current, and it calls `request` without importing it, so it no longer fits the current cloud layer. It should compile against that layer again and keep dropping results and failures that belong to a stale login.

LoadFeedback fetches "/v1/feedback" with the target login's token. It writes either the JSONArray or the failure flag only when the active session's token still matches `targetLogin.token` and the captured generation equals `requestGeneration.intValue`. It reads that token through `sessionStore.listener`. The session store now exposes a `session` state instead, which is probably why the related feedback-submit and panel code also move to `sessionStore.session`. `request` is also imported from `app.cloud`, which suggests it is now an extension function rather than a member of `apiClient`.

I'll point both guards at `session.value?.token` and add the import. Nothing else about the stale-request logic changes. A null session still fails the comparison, and cancellation handling stays as it is. The skins loader needs the same import. A test should confirm that a response arriving after a sign-out or account switch, or after a newer generation, leaves `feedbackState` and `failedState` untouched.